The app.ads imports at the top of this file are in no particular order, and the same is true in at least one other ad-related file. That makes the header hard to scan and invites noisy merge conflicts. They should be sorted alphabetically, with no change in behaviour.

The file imports AppOpenManager from com.ads.sdk.adssdk, then a block of eleven app.ads classes in no order. MobileAdsSettingService comes first, and AdLog and Flag are buried near the end. Nothing breaks because of this, but a reader cannot tell at a glance whether a class is already imported, and two edits to the block tend to collide. I want the app.ads block in plain alphabetical order. Capitalised names like AdLog, Flag and FlagLoader sort ahead of lowercase ones like n8_2 and ss1, which fits the usual ASCII ordering IDE import tools apply. I keep the same set of imports, add or drop nothing, and leave the separate com.ads and java.util groups where they are.

The native-ad file has the same kind of unordered app.ads block, so it gets the same sort for consistency. Since only import order changes, compiling both files is the real test. No behavioural test is needed.